Tapping a news link whose address has no dash crashes the news screen instead of opening in the browser. News for visitors who are not logged in also renders differently from news for logged-in users. Both should behave predictably: such links open externally, and guest news displays correctly.

In NewsEntry, the link handler tries to parse an id that sits before a dash in the address. It only catches NumberFormatException. An address with no dash makes the substring call throw StringIndexOutOfBoundsException, and that escapes and takes the screen down. Such an address has no id, so it should fall through with openExternal left as it is and go to the browser. I'll add StringIndexOutOfBoundsException to the same multi-catch rather than pre-checking indexOf, since the existing pattern already treats any parse failure as "not ours". The comment states why.

For guests, the code currently calls viewer.loadData, which handles encoding and special characters such as '#' or '%' in the HTML differently from loadDataWithBaseURL. I'll switch to loadDataWithBaseURL with a null base, so both branches take the same path. A test should tap a dashless link and expect the browser to open without a crash, and should probably load guest news containing those characters.